When someone picks a file on the media selection screen, nothing happens afterwards. The picker returns to the screen, but the chosen file never gets to the upload screen. The first selected file should open in the upload screen with the current media type, so the user can finish publishing their work.

Today SelectMediaActivity launches its pickers with startActivityForResult(intent, 1), but it never overrides onActivityResult. Whatever the picker hands back is thrown away, and the user stays on the selection screen. From what I can tell, the pickers report success with resultCode 1 and put the selection in a "choosefiles" extra as a serializable List of BXFile. I'll check that against the picker activities. So I plan to override onActivityResult, call super, and check for resultCode 1. Then I take the first BXFile's path and pass it, with mediatype, to UpLoadMediaActivity.OpenUpLoadMeidaActivity. That static opener already exists, so I don't need to build the intent here.

I'm checking resultCode and not requestCode because the pickers appear to signal through the result code. Edge cases remain. An empty list or a null extra would crash on get(0). A cancel should fall through harmlessly, since its resultCode is not 1. In the upload screen, going back to select a video now also calls finish(), so screens don't pile up. A test should confirm that picking a file opens the upload screen with that path and type, and that cancelling does nothing.